Code that needs to know whether a vid provider has already been chosen has no way to ask `VidManager` and must read the stored preference itself. Also, `VidManager.getInstance()` should hand out the single shared instance held by the app's dependency container.

`VidManager` already writes the "is_vid_selected" flag when a vid is saved, and `reset()` clears it to false. Nothing reads that flag back through the class, so any caller has to repeat the key name. I'll add a small query that returns the stored boolean, defaulting to false. That default covers a fresh install, and right after `reset()` the stored value is false.

The deprecated `getInstance()` currently goes through `AppManager.component.graph.vidManagerProvider`. The `AppDependencies` container is now getting its own `vidManagerProvider` singleton, so I'll resolve through `AppManager.appDependencies`, cast to `ConnectComponentImpl`, and then to its `appDependencies`. If that cast fails, the call throws, so it is worth checking that nothing else supplies `appDependencies`. `operatorManagerProvider` calls `VidManager.getInstance()` inside its lazy `single` block. That should resolve once the container exists, but the order still needs a look. A test should check that the query is false by default, true after `saveSelectedVid`, and false after `reset()`. It should also check that `getInstance()` returns the same instance each time.